The property definitions in the DbHistory model metadata are built with an old constructor form that leaves out which entity each property belongs to. ObjectBox now expects every property to carry its owning entity. The DbHistory metadata, like DbRawHistory and User, should follow that form so the model builds and runs with the current library, with every property keeping its existing ordinal, id, type and name.

DbHistory_ declares its eight properties, id through value, with Property constructors taking ordinal, model property id, type and name, plus the id flag and database name for id. Ordinals run from 0 to 7 and ids from 1 to 8. None of them reference the owning entity, but the library's constructor probably now takes the EntityInfo as its first argument. DbHistory_ already has a static __INSTANCE declared just above the properties. I pass that as the new leading argument and leave ordinals, ids, types and names as they are. Changing ids would shift where the cursor writes fields and would break existing stored data.

Declaration order matters. In User_, __INSTANCE was declared after the properties, so it would still be null when their initializers ran. That is why it moves above them there. In DbHistory_ and DbRawHistory_ it is already first, so no reordering is needed. DbRawHistory_ gets the same treatment while keeping its ids out of position order. A test should check that each property's entity is the DbHistory_ instance and not null. It should also check that ids and names are unchanged and that a DbHistory put and get round-trip still works.